The search screen toggles its "no result" message and autocomplete list through view extension calls of its own, unlike the shared way search screens handle visibility. I want it to use the common behaviour so every search screen shows and hides these views consistently, with no visible change for users.

Right now the autocomplete state handler calls show() and hide() directly on binding.tvNoResult and binding.rvSearchAutoComplete. A new search with empty searchResults shows the no-result text and hides the list. Any other success does the reverse and then calls updateCategoryAdapter(). The Error state shows the no-result text again. The logic is fine. The problem is that this fragment handles visibility on its own path, so any change to how search screens show or hide views would skip it.

I'll route these calls through show(view) and hide(view) helpers, which probably belong on SearchFragmentBase. That way one place decides what showing and hiding means, which I prefer to patching each extension call separately. The branch conditions and the updateCategoryAdapter() call stay exactly as they are. I still need to check that the base class provides these helpers, look for other subclasses that use the old extensions, and confirm whether those extensions are still used anywhere else. A test should drive the new-search-empty, normal-success and Error states and check that the two views end up with the right visibility each time.